Two locals in the camera activity carry numbered placeholder names. The focus indicator's layout params are called params1, and the bitmap decode options for the subsampled black-and-white display image are called options2. Neither name says what the value is for, so a reader has to trace each one back to its use. Rename both after their purpose. Behaviour must not change, and the same cleanup is happening in other screens.

In the setup code, params1 is a 72×72 RelativeLayout.LayoutParams with zero left and top margins. It is assigned to focusView before the view is added to rootLayout, and the nearby comment says showFocusIndicator later moves the indicator by changing its margins. In the captured-image path, options2 is a BitmapFactory.Options with inJustDecodeBounds false and RGB_565. Its inSampleSize comes from bwWidth divided by MemoryUtil.passes times MemoryUtil.ratio, with a floor of 1. It then decodes bwImage into displayBwBitmap. The numeric suffixes suggest siblings called params or options that I can't point to here. That makes the code read as if there were several variants to tell apart.

I'll name them for their role: focusLayoutParams and displayOptions. displayOptions fits the comment that only the display copy is reduced, and it pairs with displayBwBitmap. I'm keeping this a pure rename rather than pulling the decode logic into a helper. The subsampling also shows up in the brightness listener, but merging the two is a separate change with real behavioural risk. Both variables are local to their blocks, so every use sits right next to the declaration. If the new names don't clash with anything else in those scopes, the compiler will confirm nothing was missed.

No other code has to change. The rename touches no values: not the 72×72 size, not the sample-size floor, not the RGB_565 config. There's nothing new for a test to pin down. A build, plus a quick check that the focus indicator still appears and the reduced preview still decodes, is enough.